ThirdPartyPackTest never resets the lazily created icon-pack stores, so one test can see cached state left by an earlier test in the same run. Only MyWorksTest resets them today. Every Robolectric test that relies on these stores should start as a fresh process would, so results do not depend on test order.

Today MyWorksTest's @Before reaches into AdapterFactory by reflection. It makes the private "instance" field accessible and sets it to null on ImportedPackStore.instanceHolder, IconCacheStore.poolProvider and IconPackFiles.poolProvider. ThirdPartyPackTest's @Before only installs launcher apps. Any store it touches therefore keeps whatever an earlier test built, which is probably tied to an application instance Robolectric has since replaced. Copying the reflection block into a second class would double the upkeep whenever a store is added.

StartTest already holds shared helpers such as installLauncherApp, so I move the reset into a public static method there. Both @Before methods call it first, before the application is fetched. MyWorksTest then drops its Field and store imports. The method declares ReflectiveOperationException, and both setups already throw Exception, so no extra handling is needed. A test should pin down that each class passes both alone and after the other.